WorkForegroundUpdater checks the work's state through a separate app.concurrent.WorkState type, not through the WorkInfo.State that the rest of WorkManager uses. The foreground-eligibility check should use WorkManager's own state type, so that the DAO and this class agree on a single state model.

Right now, before moving work to the foreground, the updater asks the WorkSpecDao_Impl for the state of the work spec id and holds the result as app.concurrent.WorkState. If the state is null (no row for that id) or isFinished() is true, it throws IllegalStateException. Keeping a separate enum from outside the androidx.work package for something WorkInfo.State already models is a mismatch. The DAO's getState is probably being changed to return WorkInfo.State, so this call site has to follow. The smallest coherent fix is to change the import and the local variable's type to WorkInfo.State and leave the null and isFinished() logic alone.

I still need to check that WorkInfo.State.isFinished() treats the same states as finished that WorkState did, probably SUCCEEDED, FAILED and CANCELLED. I also need to find any other callers of getState, and check whether app.concurrent.WorkState is still used anywhere. A test should cover three cases: a missing id, a finished work spec, and a running one, where only the running one moves to the foreground without an exception.